Rotating the device during onboarding loses the user's place. If someone picks their gender, moves on to the name step and then turns the phone, the flow jumps back to the first onboarding screen instead of staying on the name entry. Back navigation after a rotation also misbehaves. After rotating on the name step, the user should still see the name entry, and pressing back should take them to the gender step rather than to the exit hint. This matters because rotation is common, and losing progress on the first screens a new user sees is frustrating.

Right now OnboardActivity.onCreate calls openOnboardFirstScreen() every time, including when the activity is recreated with a saved state. The fragment manager has already restored the back stack and the current fragment, so opening the first screen again pushes a fresh start screen over the restored name step. The fix is to open the first screen only when savedInstanceState is null. I prefer this to having openOnboardFirstScreen look at what is already in the container. The saved-state check is the standard Android pattern, and it leaves the restored fragments alone.

The back handling is the second issue. setupBackPressing registers an OnBackPressedCallback with enabled set to true. Its handler shows a hint on the first press and closes the activity on a second press within 2000 ms. Enabled from the start, it probably catches back presses that should pop the fragment back stack. I'll create it enabled only when supportFragmentManager.backStackEntryCount is 0. After a restore on the name step the count is nonzero, so the callback starts disabled and back pops to the gender fragment. On a fresh start the count is 0 and the exit behaviour stays as it is. One thing still needs a look: is the enabled flag updated anywhere as the stack changes, for example through a back stack listener? If not, the callback may stay disabled after popping back to the root, or stay enabled after pushing further.

The test should use a four-step config with every step non-skippable, sign the user out and clear the saved onboarding data so earlier tests don't leak in. It then goes through get-acquainted and the female card to the name field, recreates the activity, and asserts that et_user_name is still present. Finally it presses back through the dispatcher and asserts that the gender card returns.